In the vehicle registration screen, several table columns come up blank even when the rows have data. The order number column in the orders history, the service order number column in the service order history, and the "last record" column in the vehicle list all show nothing. These columns should show each row's order number, service order number and last update value, so that users can identify and tell records apart.

In VeiculoController, each history table builds its columns and binds them with PropertyValueFactory by property name. The order number column asks for "pedido" and the service order column asks for "os". The Pedido and OrdemServico models expose getIdPedido and getIdOs, and neither has a getPedido or getOs. PropertyValueFactory finds nothing to read, so those cells stay empty. The vehicle list has the same problem: its last-record column asks for "ultimoReg", and the vehicle model probably exposes that value as getAtualizacao. I still need to check the vehicle model to confirm that getter exists under that exact name.

I could rename the getters to match the strings, but idPedido follows the naming the other models already use, including the report objects, so changing only the strings in the controller is the smaller and more consistent fix. The data, status, valor and km bindings already match getters on both models and need no change. getIdPedido and getIdOs return int. I should check how colPedido and colOS are declared, so the boxed Integer works with the column's generic type and its cell rendering. A test should put one Pedido, one OrdemServico and one vehicle into their tables and check that the cell values for these three columns are not null and equal the model values. That guards against future mismatches between property names and getters.